Settling a stopNotifications() call duplicates the logic already used to settle a startNotifications() call, so the two can drift apart. Stopping notifications should settle its return channel exactly as starting does, so JavaScript callers see the same outcome shape either way.

StopNotificationsCallback currently holds the BluetoothInterface and the return channel itself. When invoked with a non-null exception it calls reject on that channel. Otherwise it resolves the channel with a serialized EmptyResponse. StartNotificationsCallback probably does the same thing, so I have two copies of one behaviour. If someone later changes how a start is settled, for example the response payload or the error mapping, the stop path silently keeps the old behaviour.

Rather than copy the body again or pull out a shared base class, I'll use Kotlin interface delegation. StopNotificationsCallback keeps its constructor and its (Exception?) -> Unit type, so call sites don't change. It forwards invoke to a StartNotificationsCallback built from the same interface and channel. The constructor parameters become plain parameters, and the EmptyResponse import goes away.

I still need to check that StartNotificationsCallback really takes (BluetoothInterface, String), is an (Exception?) -> Unit, and resolves with an EmptyResponse. A test should invoke the stop callback with null and with an exception. It should check that resolve or reject is hit on the right channel with the same payload a start produces.